The splash screen activity's exit dialog code is hard to read. The builder is called `aler_diloge`, the dialog is called `dialogu`, and the window background is set with a bare `0` instead of a named colour. `onCreate` also looks up the start button twice in a row and carries a misspelled comment. None of this changes what the user sees, but it slows down anyone maintaining the ad and exit flow. The behaviour should stay exactly the same while the code reads clearly, in line with the same readability pass happening in other classes of the app.

At present `showExitDialog` builds an `AlertDialog.Builder` named `aler_diloge`. It sets the reused `dialogView` on it, creates a dialog named `dialogu`, and gives its window a `ColorDrawable(0)` background. The cancel and exit buttons then call `dismissAndOpenAd` and `exitApplication`, which take the dialog under the same odd parameter name. Both helpers dismiss and cancel the dialog. One then calls `finishAffinity()` and the other calls `Pasa_N_Ac.showInterstitial(this)`. Further down, `onCreate` assigns `startButton = findViewById(R.id.startKaro)` and then repeats the same assignment right after looking up `inAppButton`, just above a comment spelled "niativead".

The goal is purely readability. I will rename the builder to `builder` and the dialog to `dialog`, both in `showExitDialog` and as the parameter of the two helper methods, so the lambdas and helpers line up. I will replace the literal `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This is the same value, so the dialog window stays transparent, but the intent is now stated. The same substitution is going into the scrolling view's `drawColor` call, so the codebase stays consistent. The second `startButton` lookup goes away because it reassigns the same view from the same id and does nothing. The comment becomes "native ad".

I am deliberately not touching anything else. The dismiss-then-cancel pair stays in both helpers, and so do the unused `view` parameters, `setCanceledOnTouchOutside(false)`, and the native ad loading. Restructuring those would mix a behaviour change into what should be a safe rename. The class names `Pasa_N_Ac` and `Splash_Ke_Activity` are unclear too, but renaming them reaches across the project, so they stay as they are. The helpers are private, so the renamed parameters affect no callers outside this class.

A test should confirm the exit dialog still shows with a transparent window background and cannot be dismissed by tapping outside it. The exit button should finish the task's activities, and the cancel button should dismiss the dialog before attempting the interstitial. On the splash screen, the start button should still respond after removing the duplicate lookup, and the native ad layout should still load.